The static `toPaymentConfig` conversion from a `SheetConfiguration` to a `SheetState` sits on the forms helper class (`UiHelpersForms`), even though it has nothing to do with form rendering. Callers should find it on the general `UiHelpers` class instead. The forms helper should keep only form and screen concerns and stop depending on payment-sheet configuration types.

Today `UiHelpersForms` has a `@JvmStatic` `toPaymentConfig` in its companion object, next to the screen-rendering helper that sets `viewModel.screenRef` and calls `screen.Render`. It copies every field of `SheetConfiguration` into the `SheetState` constructor in order, from `merchantName` to `apiState`, and passes a literal `null` in the slot between `returnLabel` and `metadata`. This method alone is why the file imports `SheetConfiguration` and `SheetState`. I am moving it unchanged into the companion of `UiHelpers`, keeping it `@JvmStatic` and keeping the same argument order and the same `null`. Then I drop the two imports here and add them there. I am not changing the mapping, because the goal is a move and not a new behavior.

The call sites are the main risk. Any Kotlin or Java caller that uses `UiHelpersForms.toPaymentConfig` has to switch to `UiHelpers.toPaymentConfig`, and I still need to search the project for these. A test should build a `SheetConfiguration`, pass it through the relocated method, and check that each field lands in the matching `SheetState` property and that the unnamed slot stays null.